The app's API facade for music calls (login, logout, search, VIP query, sheet songs) is named after a single provider, MiguApi, even though callers use it as the general music API. Callers should reach these calls under the neutral name MusicApi without any change in behaviour.

The unbind dialog calls MiguApi.logout with a fixed URL and a ResultCallback of CommonUILogoutVerifyInfo. On success it acts only when getLogoutUrl is non-empty. On failure it toasts the message, closes the dialog and logs code and message. None of that should change. The only need is to point the import and the call at app.api.MusicApi. Keeping a thin MiguApi alias would leave two names for the same calls, so I'd rather rename every caller at once.

The other callers change alongside: the unbind activity, the bind activity, the search screens, the VIP manager, the home repository and both sheet detail screens. The lyric search also moves to the method name searchLyrics. Any caller still importing MiguApi will fail to compile, so a full build catches stragglers. The check that matters here is that logout keeps the same URL and callback handling.